The import block at the top of the approval bar file is disordered. Project imports sit between Compose imports, a Material3 group is tacked on after them, and `DocKind` is separated from its sibling `pdf` imports. It should be grouped and ordered so it reads cleanly and stays tidy in future edits.

Right now the file imports the Compose UI packages, then `java.awt.Desktop`, `java.io.File` and the `tech.torvarix.core` imports (`AppHome`, `Money`, `pdf.Filing`, `pdf.Role`). After those come three Material3 imports (`DropdownMenu`, `DropdownMenuItem`, `OutlinedButton`) and a lone `tech.torvarix.core.pdf.DocKind`. That looks like imports appended wherever an edit happened to land. The result is hard to scan, and the next person will probably keep appending in the same way.

I'll keep every import and change only their order. The Material3 imports go up with the other `androidx` ones. Then comes a blank-line-separated `java` group, and then a `tech.torvarix.core` group sorted alphabetically, so `DocKind` sits before `Filing` and `Role`. I'm not removing or adding any import, so `ApproveBar` and the rest of the file compile exactly as before. No test is needed beyond the file still building. If the project has a formatter or lint import-ordering rule, it should accept the result, and that is worth checking.